The compliance check that runs on submit of a sourcing project has two gaps. When one check item throws, the new conform bill may be left half-written, and the item's error does not reliably reach the user as a business error. Items that a scheme marks as not applying to certain source types should be skipped for projects of those types, and every other item should still run. The fix should make a failing item abort the whole check with its message and leave no conform bill saved. Tests should lock in both behaviours.

PdsConformUtils.conformPreProcess takes an ExtPluginContext (entity "src_project", bill id, bill object, operation key "submit"). As the helper's comment in the test base says, on submit it creates a new conform bill, runs every check item of the scheme and saves. Items are IExtPluginHandler implementations whose process method receives the context. Nothing I can point to yet pins down what happens when one of them throws midway. The conform bill, or part of it, could be persisted. The raw exception could also escape instead of a KDBizException the form can show. The scheme rows also carry an entrysourcetype collection. I need to check that the item loop actually consults it against the project's sourcetype.

For the failure case I want the item run wrapped so any exception from an item becomes a KDBizException that carries the original message, and the new conform bill is rolled back with it. I would rather use a transaction around the check than try to delete the bill after the fact. A transaction also covers rows other items may already have written. Rethrowing as KDBizException, not swallowing and marking the result as failed, matches what a submit should do: the user sees why it stopped. The message has to keep the item's own text, or nobody can tell which item broke.

For the source type filter, the semantics are important. An item's entrysourcetype lists the source types it is not for. An item with an empty list applies everywhere. A project with no source type set probably should see every item, but I still need to decide how that case is read in the production code. The check must compare against the id of the project's sourcetype base data.

The test base needs a way to express that exclusion. In runItems each item spec is "Name" or "Name:PARAM=value:...". A part with no "=" can mean a source type id, added as a new row of entrysourcetype on the scheme row. The doc comment should say this. Params keep being split on "=" as before. I also tidy the fully qualified QFilter in resultOf into an import.

The tests should pin this down. The first registers a throwing handler, Broken, through seedScheme with control type "2". It runs conformPreProcess on a seeded project and asserts three things: a KDBizException is thrown, its message contains "item broken", and no pds_conformbill exists afterwards. The second saves a source type "T" and a project of that type. It runs NearPrice excluded for T, SupStatus unrestricted, and PriceDiff excluded only for a different id. It asserts that exactly SupStatus and PriceDiff produced rows, which covers exclusion, no restriction, and a non-matching restriction at once.